The shop tests open their screens directly. The shop tab, the search screen and a shop's detail screen are each built from a hand-written intent with extras such as "type", "id", "name" and "skipType". Because of that, the tests do not prove that a user can actually reach these screens. They could pass even if a button's wiring broke, a view were hidden, or a screen were missing from the manifest. The shop tests should reach each screen the way a logged-in user does: start from the launcher, open the shop tab, then tap the search box or a shop row. That way, broken navigation makes the tests fail.

Today shopsTab opens MainShopActivity through SssRig.open with "type" set to "scene" and returns its decor view. searchShops opens SearchActivity directly. The shop helper builds a SceneDetailActivity from an id, a name and a skipType of "2". Each of these choices is an assumption about what the real caller passes. If the main screen stopped sending the search intent, or sent a different id, these tests would still pass. Covering the navigation itself is the point of this work.

The rig is gaining launch, follow, shops, tapRow and a stricter click that taps the shown view. The stricter open also fails when the manifest does not declare the activity. So I can rewrite the helpers on top of those. shopsTab stores SssRig.shops() in the holder and returns its decor view. shops() starts from GuideActivity, switches to the shop tab and waits for at least one row in scene_recycler. searchShops clicks shop_search_edit on that tab and follows the started intent to a SearchActivity. The old shop(id, name) becomes firstShop(), which taps row 0 of scene_recycler and follows to SceneDetailActivity. I could keep a parameterised helper, but only "m1"/"一号店" was ever used, and a row index is what the user actually picks. The doc comment records that row 0 is 一号店, since shopDetail still asserts "上海路1号" and an equipment count of "3". The MainShopActivity import goes away because nothing names it anymore. I keep the Activity[] holder pattern because the callers need the main activity afterwards to follow from it.

There are edge cases. Row order in the shop list now matters. If the seeded data sorts differently, firstShop lands on the wrong shop, and the address assertion will catch that. follow throws if nothing was started, so a dead search box or row surfaces as a clear failure rather than a null. Clicking a hidden view is refused by the tap, which is the behaviour I want.

The same move is happening in the device and schedule tests, via launch, unit and the eq_all path, so ShopJobsTest should match them. The tests should pin down three things: the search box on the shop tab really opens the search screen, which still lists "二号店" for "二号", and a shop row opens a detail screen showing the first shop's address, counts and devices, including the energy page reached from wlan_refresh.